The PushLinksTest class refers to internal labels "J30" and "J31" in its class doc comment and in section divider comments. Outside readers have no meaning for these. The test file should describe what it covers in plain terms and drop the opaque markers, so it reads cleanly for anyone maintaining it.

Right now the class Javadoc says "J30 push notifications (...), J31 a shared image or video link (...)". Two divider comments of the form "// ---- J30" and "// ---- J31" split the tests into a notifications group and a shared-link group. The J-numbers are unclear. Nothing in the tests depends on them, and they carry no information beyond what the descriptions next to them already say. I'll rewrite the Javadoc as "Push notifications (MyFirebaseMessagingService + NotificationUtils); a shared image or video link (Launcher_Link)." and remove both dividers along with the blank line each one had.

I could keep the dividers and relabel them with words. Each test already has its own descriptive doc comment, and the tests sit in a clear order, so plain removal is simpler. This is comment-only. Test methods, setup and assertions stay exactly as they are, so there is nothing new to test. Other test files that change alongside this one probably carry similar J-labels and get the same cleanup, but I still need to check each of them.